In both download progress views, the field named `progress` holds the arc's sweep angle in degrees (0–360), not the percentage the name suggests. It sits next to a setter parameter also called `progress` that is a percentage, which invites unit mix-ups. The field should be renamed to say what it holds.

In DowloadProgressView and DowloadProgressViewTwo, the setter takes a percentage called `progress`, shows it as text with a "%" suffix, multiplies it by 3.6, rounds it, and stores the result in a field that is also named `progress`. onDraw then passes that field to `canvas.drawArc` as the sweep, starting at -90 so the arc begins at twelve o'clock. Apart from a Chinese inline comment in each setter, the only thing telling the reader that the field is in degrees is a doc comment on it in the first view; the second view has no doc comment on the field. With the same name meaning two units, `this.progress` and `progress` read almost alike, and a later edit could easily use one where the other was meant.

I'll rename the field to `sweepAngle` in both classes and update the assignment and the drawArc call. The conversion, the rounding and the wedge-versus-open-arc drawing all stay as they are, so behaviour does not change. The field is package-private, so other code in the package may read it by name. That still needs a check before the rename, and any such reader would need updating. A test should confirm that a 50% input still gives a sweep of 180 and 100% gives 360.